When the server is about to start, the bedrock biome is not added to the overworld's multi-noise biome source. The overworld LevelStem is being looked up in the wrong place. The mod's biome should be placed in the overworld's climate parameters so it actually generates, and it should be visible through the world's own dimension set.

Right now onServerAboutToStart pulls the overworld LevelStem out of the server's RegistryAccess under the Registry.f_122820_ key. That registry is probably not where the active world's dimensions live, or it holds different LevelStem instances from the ones the level actually generates from. Either way, the MultiNoiseBiomeSource I patch may not be the one in use, and the lookup can return null, which silently skips the injection. The world's own settings hold the real dimension registry, reached through m_129910_().m_5961_().m_204655_(), so I look up LevelStem.f_63971_ there instead. I keep the biome holder lookup against registries unchanged.

The null check and instanceof guard stay, so a non-noise overworld is still left alone. The test that collects which stems carry the bedrock biome needs to read from that same world dimension registry. That way it checks the overworld entry matches BedrockBiomeBiome.PARAMETER_POINT in the source that is really used.